The MVP base class these view-state classes extend no longer exposes its command queue and attached views under the old `m`-prefixed names. As a result, the hand-written `$$State` classes, including the client search one, stop compiling. We want every state class to use the base class's current member names, with no change in behaviour. Commands should still be queued while no view is attached, delivered to every attached view, and dequeued afterwards. Until this is fixed the module does not build, and none of the screens backed by these states can ship.

Every override in `IClientSearchView$$State` follows the same steps. It builds a command object, such as `ShowClientViewCommand(client)` or `ShowLoadingIndicator2Command(title, message)`, and hands it to `mViewCommands.beforeApply`. It returns early if `hasNotView()` is true. Otherwise it loops over `mViews!!`, calls the matching method on each view, and finishes with `mViewCommands.afterApply`. The comments already in the class explain why that order matters. Queuing before the view check keeps calls made while detached. Calling `afterApply` last removes the command so a view attaching later does not run it again.

The problem is only in the names. `MvpViewState` now offers the command queue as `viewCommands` and the attached views as `views`. Probably the MVP library was upgraded, and the protected fields were renamed along the way. None of the references to `mViewCommands` and `mViews` resolve any more. Nothing about the queueing logic itself is wrong, so I want to change the references and nothing else.

One alternative is a small intermediate base class that brings back `mViewCommands` and `mViews` as aliases. That would shrink the edit, but it adds a layer that exists only to keep old spellings alive, and every state class would have to change its supertype anyway. Another option is to stop hand-maintaining these classes and let the annotation processor generate them. That is a larger decision and would change the file layout. A direct rename keeps each method's structure as it is, so reviewing it is a matter of checking that only identifiers moved.

I have to be careful with the ordering and the null handling. `viewCommands.beforeApply` must stay above the `hasNotView()` check, and `afterApply` must stay after the loop. Otherwise detached calls are lost, or commands get replayed twice. I'm keeping the `!!` on `views` in this class. If the new property is non-nullable, that is only a redundant-assertion warning, not an error. Some sibling state classes already iterate `mViews` without it, so the nullability is worth confirming in the library. The overload pairs need no change: `ShowToastCommand` with `ShowToast1Command`, and `ShowLoadingIndicator1Command` with `ShowLoadingIndicator2Command`. Their command classes and argument forms stay the same, and only the queue and view references are renamed.

The same rename has to happen in every other hand-written state class that extends `MvpViewState`. That includes `ILoyaltyClientSearchView$$State`, `ISettingsScalesView$$State` and `IChooseTapView$$State`. `IChooseTapView$$State` also writes `this.mViewCommands` and builds an explicit iterator over `mViews`. I'll search the whole project for both old names, in comments as well. Otherwise a comment such as "mViews is expected to be set here" ends up describing a field that no longer exists. The command inner classes' `apply` methods need a look too, in case any of them touch these members.

Compiling proves most of this. Beyond that, a test should pin down the behaviour the rename must not change. Call a method such as `showClientView` with no view attached, then attach a view, and check that it receives the call exactly once. With a view already attached, call the method, then detach and reattach, and check that a one-execution command is not replayed. For a strategy that keeps commands, such as add-to-end-single, check that the latest command is replayed.